When the user opens a horoscope and then leaves the horoscope screen before the server answers, the late answer still tries to open its result dialog over the finished screen. Such a late answer should be dropped quietly, so that nothing pops up or breaks after leaving.

HoroscopeActivity's showHoroscope builds an AlertDialog from whatever answer or error comes back and shows it. It does not check whether the activity is still alive. If the user presses back while the loader is up, the answer arrives on a finishing activity whose window is going away. I plan to return early from showHoroscope when isFinishing() is true. I prefer that to cancelling the request, because the request runs off the main thread and a single guard where the result lands covers both the success path and the error path. The loader dialog still has to close, so I need to confirm it is dismissed before the guard runs or on leave.

In HoroscopeTest I extend the existing case, after the error path. The test taps Taurus, keeps the latest dialog as the loader, presses back and confirms the exit prompt with ok. It then polls until the loader is no longer showing. Finally it asserts that the loader is closed and that no zodiac_body dialog appeared.